The adapters in com.elmetia.adapter reach every layout, view id, drawable, dimension and string through the nested holders of the single ResourceLoader class, for example ResourceLoader.DrawableIds.defaultAvatar. The resource id groups are now standalone types directly in com.elmetia.res, so the adapters must refer to them there. ImageOnlyAdapter has to build against that arrangement. Its behaviour must not change: the same avatar placeholder, the same avatar view lookup, the same layout inflation and the same default avatar when an item has no icon URL.

ImageOnlyAdapter currently imports com.elmetia.res.ResourceLoader and qualifies every resource through it. The constructor sets ResourceLoader.DrawableIds.defaultAvatar as the UrlUtils placeholder. createHolder looks up the avatar ImageView with ResourceLoader.IdRes.avatar. When iconUrl is empty, the bind path sets the same default drawable. createView inflates ResourceLoader.LayoutIds.imageOnlyItem. The groups it needs, DrawableIds, IdRes and LayoutIds, now live as top-level types in com.elmetia.res, so these qualified references are what must change.

I could import each nested holder, which is what some sibling adapters already do with ResourceLoader.StringIds and ResourceLoader.LayoutIds. That still ties this file to ResourceLoader, though. The other adapters are moving to direct imports of com.elmetia.res.LayoutIds, IdRes, DrawableIds and, where needed, DimenIds and StringIds. I'll do the same here so all the adapters read alike. ImageOnlyAdapter uses no dimension or string ids, so it needs only the three imports, and the ResourceLoader import goes away. Each reference drops its ResourceLoader. prefix and otherwise stays exactly as it is. Nothing else in the adapter should be touched, including the drag flag, the URL building with AppConfig.defaultSize and the holder-tag reuse.

The constant names must carry over unchanged: defaultAvatar, avatar and imageOnlyItem. I still need to confirm that each of them exists on the new standalone types in com.elmetia.res. I also need to check that no other import in this file brings in a conflicting simple name such as IdRes. No test covers this file directly. Compilation is the main check, plus a quick look that an item without an iconUrl still shows the default avatar and that a recycled convertView still reuses its holder.